When the alarm screen is recreated, for example after rotation or after the process is restored, the alarm fragment can lose which alarm type it shows, and the activity stacks a second fragment on top of the restored one. The screen should come back with one fragment showing the right alarm type.

Right now AlarmActivity reads alarmType from the intent extra in onCreate and calls showAlarmFragment every time, even when savedInstanceState is non-null. On recreation the fragment manager has already restored the old fragment, so a second one gets added or replaced over it. AlarmFragment.newInstance also sets alarmType as a plain field. Fragments are rebuilt through their no-arg constructor, so a restored fragment probably comes back with alarmType at 0, not the value it was given. I could keep setting the field and try to re-push the type from the activity. Storing it in the fragment's arguments Bundle is better, because the framework keeps arguments across recreation.

So I only call showAlarmFragment when savedInstanceState is null. newInstance puts the type into arguments under alarmTypeExtraKey, and onViewCreated reads it back with requireArguments. To reuse the key I drop private from alarmTypeExtraKey so the fragment in the same package can see it. A test should recreate the activity and check that there is exactly one AlarmFragment and that it keeps the original alarm type.